The coroutine continuation classes, and the DAO and view-model code around them, refer to Kotlin coroutine and Room types by short, meaningless package names such as l3.r.d, l3.r.j.a.c and d3.b0.i. This makes the code hard to read and maintain. These references should use the real, fully qualified library type names, so readers can tell what each class extends and accepts.

MakeAllSessionsContinuation is the resumption object for makeAllSessionsFromPendingToNotSent. It has a debug-metadata annotation and a superclass, and its constructor takes a continuation. All three are written as opaque names: l3.r.j.a.e, l3.r.j.a.c and l3.r.d. From how they are used, these are the coroutine DebugMetadata annotation, ContinuationImpl and Continuation. I am replacing them with kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The annotation arguments, the fields (result, label and the two saved args) and the super(continuation) call all stay as they are. This is only a rename, so behaviour must not change.

The rename has to be the same across the project, or the types stop matching. The UserOnlineCourseSessionDao interface's suspend signatures must take kotlin.coroutines.Continuation. The Impl classes must move to androidx.room types. The other continuations, CommentsListContinuation and CommentSubmitContinuation, must switch too, with SuspendLambda for the lambda one. Some names I am leaving alone for now, such as l3.o, l3.t.b.p and the d3.a0.a.N reference in the class comment, because I am not sure what they map to. The check is that everything compiles and that the DAO's coroutine calls still resume correctly, with the same values, through the renamed types.